Each test that needs the keyboard window actually showing has to fake it separately. This test forces internal service fields so that shift applies to typed letters, and other tests copy their own setup. The shared test session should start with the keyboard shown the way the system shows it, so tests stop carrying this workaround.

Right now this test's session helper builds a TestHost.Session. It then uses ReflectionHelpers to set mShowInputRequested and mDecorViewVisible on the service. That pretends showSoftInput ran, so the view's shift state reaches typed letters. The trouble is that Session itself calls onCreateInputView, onCreateCandidatesView and onStartInputView directly, and never shows the window. Other tests patch the same gap in their own ways. Some set the window token, call dispatchOnShowInputRequested and then showWindow. Others build the views by hand.

I'm moving the window-showing sequence into Session. It sets the token, dispatches the show request and calls showWindow(true), which creates the views and starts the input view the real way. With that in place, this helper can just return the new Session, and the ReflectionHelpers import goes away. Poking private fields is fragile and skips real lifecycle code, so I'd rather not keep doing it. The shift, caps lock and auto-cap tests should still pass with no other changes, which confirms the real show path gives the same state the forced fields used to give.